The QR scanner screen still hands its Compose content to the activity through an opaque `s0.a_2` wrapper type. The UI code around it now uses the named Compose runtime types. This screen should read the same way, so anyone following how the scanner's content is built can tell what type it is.

In `QrScannerActivity`, the preview holder is set up with FILL_CENTER scaling. A `RemoteScreenContent` is built with id 5 and wrapped in `new s0.a_2(390638241, screenContent, true)` before it goes to `ComposeActivityExt.setContent`. Elsewhere, the same wrapper is being renamed to `ComposableLambdaImpl`. `SwitchingContentLambda`'s default branch, for instance, now casts its second argument to `ComposableLambdaImpl` before passing it to `AppTheme`. Leaving `s0.a_2` here would be inconsistent. If that type stops being the one `setContent` expects, it would also break.

I'm only swapping the constructor's type and importing `androidx.compose.runtime.internal.ComposableLambdaImpl`. The key 390638241, the content object and the `true` flag stay exactly as they are, so composition identity doesn't shift. The permission check after it (compare against 0) is untouched. I should still check that `setContent`'s parameter type accepts `ComposableLambdaImpl`. A test should confirm that the scanner screen still renders its content and that the camera permission flow behaves as before.